The floating VoIP call view can only be dismissed by the helper itself, when it reacts to call state changes. Other parts of the app need to close it directly through the existing `removeFloatView`. Code in the same module also needs to read and adjust the bottom margin and minimum vertical position the view uses. Without this, a stale overlay can stay on screen.

Right now `VoipFloatViewHelper` keeps `removeFloatView`, `bottomMargin` and `minY` private. Only its own call-state handling can tear the overlay down or change where the view sits. `removeFloatView` already handles repeat calls: it detaches the root only if `isAttachedToWindow` is true, and it clears `binding` either way. That means outside callers can use it safely before the view is shown, or after it has already gone. I could add a new wrapper method or another listener path, but widening visibility on what already exists is smaller and keeps one teardown path.

I am making `removeFloatView` public, because callers may sit outside this module. I am making the two position fields `internal` rather than public, so only module code can change the layout values. I still need to check which callers will use these and when. A test should confirm that calling `removeFloatView` with nothing shown, or calling it twice, does not throw and leaves `binding` null. It should also confirm that a changed `minY` or `bottomMargin` probably affects where the view ends up.